The screen that lists one user's dynamics no longer lines up with the callbacks that the dynamics adapter's item listener now declares. Its overrides for tapping a photo in a grid, tapping a single image and starting a video do not match, so the screen fails to build. Those taps should again open the image and video viewer.

In `UserDynamicActivity`, the anonymous `DynamicsAdapter.OnItemActionListener` overrides three callbacks, all marked `@Override`: `onImageListClick`, `onSingleImageClick` and `onVideoClick`. Because of `@Override`, the compiler rejects any method that no longer matches the interface. The listener's callbacks are now `onPhotoClick`, `onImageClick` and `onVideoPlay`, with the same parameters. So the fix is to rename the three overrides here and keep their bodies as they are: the host prefix for relative paths (anything starting with "http" is kept), the Mojito viewer on the tapped view, and the always-prefixed cover and video URL.

I could keep the old names alive on the interface, but then the interface would carry two names for each tap, so I rename only. Other implementers of the listener, probably the recommend and attention dynamics fragments, need a look for the same mismatch.

A test should open this screen with a user's dynamics, tap a grid photo, a single image and a video, and check that each one opens the viewer. It should also check that a relative path gets the media host prefixed while an "http" or "https" path is left unchanged.